Callers of `createDefaultGame()` in the game settings screen and the tutorial screen keep casting its result to `PuzzleInfo`. The method should hand back a `PuzzleInfo` directly, so those casts can be dropped and the puzzle type is checked when the code is compiled.

In `GameSettingsScreen`, both the loading path (which takes the level from a reset default game and then reads `game.getMistakes()`) and `applyDefaults()` cast `createDefaultGame()` to `PuzzleInfo`. `PuzzleSectionScreen` does the same when it builds its model. The casts mean the declared return type is probably wider than what the method really returns. If I declare it as `PuzzleInfo`, which Java allows as a covariant override, every caller gets the right type and a bad subclass return fails at compile time rather than as a `ClassCastException` at run time. Behaviour does not change. I still need to check that any base-class declaration and any other overrides stay compatible.

While I'm here I'm also dropping other casts that the types already cover. `it2.next()` comes from an `Iterator<GridWord>`, and the `(String)` casts around `Text.formatTemplate` in `buildPairHint` can only be dropped if that method returns `String`, which I'll confirm first. No new test is needed beyond a clean compile, but the existing tutorial and default-settings paths should still load the same level and puzzle as before.